On the trend page, the chart for any metric that is not zero-based shows only the "—" placeholder, even when there is plenty of data. The placeholder should appear only when there are no values to plot; otherwise the chart should be drawn.

Inside OrbeTrendChart, the empty-state branch that renders the "—" placeholder in a 200.dp box is guarded by `!zeroBased`. That flag describes the axis, whether the scale starts at zero. It says nothing about whether there is data, so every non-zero-based focus gets the placeholder whatever its values are. The condition that actually means "nothing to show" is that every entry in `values` is null, so I'll use `values.none { it != null }`. The caller still passes `zeroBased` through, and it probably still drives the axis scaling further down.

At the call site in OrbeTrendPage, `band ?: return@item` sits inside the argument list. That is an early exit hidden in the middle of a call. I'll move the null check into the guard, `known.size >= 2 && band != null`, and pass `band` directly. The result is the same, no chart without a band, but it reads plainly, and smart-casting should make `band` non-null as long as it is a local val. A test should check that a non-zero-based focus with at least two known values draws the chart, and that an all-null series shows "—".